On the Request Assessment screen's Units tab, opening a unit pins that unit's header above its member list. After going back from the members, the header should disappear and the unit's row, for example "Downtown Store", should show again in the list. I want a regression test that locks in this behaviour. A header left behind would cover the list, and a lost row would stop the user from getting back into the unit.

This class already drives the Request Assessment screen through the AppHost and Screen helpers. It signs in, opens the admin entry, waits for a member such as "Leo\nMartins" and checks the search requests. Nothing yet covers the Units tab drill-down. I want a test that opens "Downtown Store", waits for the pinned header's back_button, taps it, and then asserts that the decor view is gone and the row is back. Looking up back_button and decor through the activity would be too loose, because another tab may hold views with the same ids. So I scope the lookups to the units list container, which I reach by walking two parents up from the "Downtown Store" row. That walk depends on the row's layout nesting, and I still need to confirm it against the layout. Finding the back button alone is not enough, since it may exist before it has been laid out. I therefore poll with Screen.settle() and AppHost.hasRoom until it is visible.

Before the decor assertion I idle the main Robolectric looper for one second so the removal, probably animated or posted, has run. The assertNull message prints the visible texts to make a failure easier to read. The last check is waitForText on "Downtown Store". It catches the case where the header is removed but the row is never restored. For these I need to import assertNull, Looper, View and java.time.Duration.